When building or editing a custom pizza, choosing extra ingredients stops working too early. Rows that are already selected get counted again whenever the list redraws, such as on scroll. The count should reflect only distinct picks, so users can select up to the real limit.

In the bind path of IngredientsCustomPizzaAdapterAddEdit, a selected row shows the line, turns the name the delete colour, sets the cross icon, and then appends its extraId to extraIdList. Binding happens again every time a row is recycled or refreshed. So the same id lands in the list several times, and extraIdList's size climbs past the number of distinct selections. Any limit check that relies on that size then refuses new picks too soon.

The smallest fix is to add the id only when extraIdList doesn't already contain it. The list then works as a distinct set of selected ids, and the element type stays as it is for every other place that reads it. Changing it to a Set would be cleaner, but that probably touches other users of extraIdList, which still needs a look. The contains check is linear, which is fine at ingredient-list sizes. The deselect path probably still has to remove the id for counts to stay right. Worth checking that it removes it exactly once. A test should bind the same selected position several times and confirm the size stays at one.